The info web view in the full-screen image screen sets its background with a raw hex literal, 0xFF000000, which readers have to decode to see it means opaque black. It should state the colour by name, with the same black background, so the intent is obvious at a glance.

Right now the method that builds the info HTML wraps infoText in the opening and closing tags. It then calls infoWebView.setBackgroundColor(0xFF000000) before loadDataWithBaseURL. That literal is opaque black in ARGB form, but nothing says so at the call site. It is the same kind of magic number as the 566 action bitmask in the radio service, which is being replaced with named PlaybackStateCompat flags. I want this file to read the same way.

Android's Color.BLACK is exactly 0xFF000000, so switching to it needs only an android.graphics.Color import and leaves the rendered result unchanged. A local constant or a colour resource would be more machinery than one call warrants. No other behaviour changes. The HTML wrapping and the load call stay as they are. There is no meaningful test beyond checking that the web view background is still opaque black after the info text is loaded.